The countdown card's view holder fills its day, hour, minute and second fields in a cluttered way. Each value goes into a mutable local that is written once, reassigned inside the timer callback, and only read to be turned into text. The "already past" branch builds "0" by calling toString on an integer literal. None of this changes what the user sees, but it makes the binding code harder to read and to check. The four fields should be filled directly from the arithmetic, with identical output before and during the countdown and for targets in the past.

Right now the bind code declares dayValue, hourValue, minuteValue and secondValue as var locals from timeDiff. It converts each to a string for its TextView, then captures the same vars in the CountDownTimer's onTick and overwrites them from millisUntilFinished before converting again. Nothing else reads those vars, so the shared mutable state buys nothing. It only makes the reader wonder whether the timer's values leak back out. The else branch writes 0.toString() four times, which is just a roundabout "0".

I plan to assign each TextView's text directly from the expression: timeDiff / (24 * 60 * 60 * 1000) for days, then / (1000 * 60 * 60) % 24, / (1000 * 60) % 60 and / 1000 % 60 for the rest. onTick gets the same four expressions over millisUntilFinished. I considered one small helper taking a millisecond value and filling all four fields, since the arithmetic is repeated. I'm keeping the change to inlining for now so the arithmetic stays exactly as the existing comments describe it, and so the behaviour is easy to confirm line for line. Dropping the vars also stops onTick from writing to locals of the enclosing scope.

The arithmetic must not change. timeDiff and millisUntilFinished are probably Long, so the divisions stay in Long. The constant products are Int, but 24*60*60*1000 fits in an Int. Days stay uncapped, so 49 hours still shows 2 days and 1 hour. The else branch still shows "0" in every field when the target is at or before now, and the onFinish body stays as it is.

No other code should need to change because this is local to the bind method. A test should pin the field text for a known difference such as 49 hours plus some minutes and seconds. It should check the same split from an onTick value, and check "0" in all four fields for a past target.